When the live home screen is built again, for example after the phone is turned, the banner carousels on the 推荐, 课程 and 会议 tabs can end up with the wrong slides. A notice may be shown more than once, or the list may not match what the server currently returns. Each tab's banner should list every current notice of its type exactly once, however many times the screen is recreated. This matters because users rotate devices all the time, and a carousel that repeats slides looks broken. A regression test should hold this in place.

The home activity, LiveHomePageActivity, hosts three tab fragments: LiveTuiJiePageFragment, LiveKeChengPageFragment and LiveHuiyiPageFragment. Each one loads its own banner notices from the backend; in the test store these come from store.banners, split by a "type" of "2", "3" or "4". On a fresh setup each tab ends up with one slide. When the activity is recreated, the fragment manager restores the fragments and they load again. If a tab keeps its old slide list and adds the new response to it instead of replacing it, the slides pile up. I think that is the likely cause, but I still need to check how each fragment fills its list and whether the list outlives the view.

The test needs to get at the fragments themselves, not only their views. The tab helper currently looks up a fragment by type and returns requireView(). I'll split that into a generic fragment(activity, type) helper that returns the cast fragment, and make tab build on it. A small banners helper then reads the size of each fragment's banner list through getDataBean() and joins the three sizes as "a,b,c". I need to confirm that each fragment exposes that list, and add the accessor if it does not.

The test builds the activity with an ActivityController and waits for "1,1,1". It then adds one more notice of each type to the store, using deep copies of the existing ones, and calls recreate(). The wait has to end on the buggy outcome too. Waiting for exactly "2,2,2" would just time out when slides are duplicated, and the cause would be unclear. So the wait accepts any single digit from 2 to 9 in each place, and the assertion then demands exactly "2,2,2". That way a doubled list fails as a plain assertion with the real counts. A count above 9 would still time out, but that seems unlikely.

The extra notices must not leak into other tests, so they are removed in a finally block. The removal matches by identity rather than equality, because the copies are equal in content to the original notices, and an equality match could take the originals out as well. The test pins down that each tab shows exactly the server's notices after recreation: no leftovers from the first load and no repeats.